Deal's parcel-writing code flags each Boolean-to-Int conversion with a redundant cast warning. The `as Int` on the else branch casts only the `0` and adds nothing. Please tidy these so the build is clean. The written values must stay exactly the same.

In Deal's write-to-parcel block, is_active, is_fixed, enable_sprite_image and is_published are each written as `if (flag) 1 else 0 as Int`. The cast binds only to the literal in the else branch, not to the whole if-expression. Both branches are already Int, so the cast changes nothing and only draws a redundant-cast warning. It also hints that the whole expression needed coercing, which it does not. I drop the cast in all four places. I don't wrap the expression in parentheses with a cast, because that would still be redundant.

The byte layout stays identical. Each flag is still written as 1 or 0 and is, per the comment, read back as != 0. The field order and the null/empty handling for `result` are untouched. Other Boolean writes elsewhere in the project probably use the same form and are worth a look. A parcel round-trip test with each flag set true and false would confirm the values survive unchanged.